The foreground tracker publishes its state by casting the flow to a concrete implementation class and calling an internal update method. The tracker should instead set the value through the public MutableStateFlow interface, as the other state holders in the app now do.

Today ForegroundActivityTracker keeps `foreground` as a MutableStateFlow from the `flow` package. On onActivityStarted it increments startedCount. On start it casts `foreground` to StateFlowImpl and calls updateState(null, Boolean.TRUE), and when startedCount drops to zero on stop it does the same with Boolean.FALSE. That couples the tracker to one implementation class and an internal two-argument update. The cast would fail if the flow were built any other way. The rest of the code is moving to kotlinx.coroutines.flow types. UpdateManager and StateUpdater already call setValue in place of an opaque k(null, value), so this class should follow.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow, drop the StateFlowImpl import, and call setValue at both transitions. I also need to check where `foreground` is created and confirm its type matches the new interface. The counting logic and the emit conditions stay as they are. A test should pin that the first start sets true, and that only the stop bringing startedCount to zero sets false.